The hand-written AspectJ join point setup in the CommonDialog click listeners and inflate/show calls uses a Factory method that the current aspectjrt runtime no longer provides. The static initializers should build their join point static parts through the supported API, so the dialog code compiles and runs against the runtime in use.

Each listener (positive, negative, dismiss) and CommonDialog itself builds a JoinPoint.StaticPart in a static block. It creates a Factory for "CommonDialog.java" and calls makeSP with the kind string ("method-execution" or "method-call"), a signature from makeMethodSig, and a source line number. The runtime we build against probably no longer exposes makeSP. Its counterpart with the same arguments is makeSJP, which also returns a JoinPoint.StaticPart. So the fix is a rename at every call site. The kind strings, signatures and line numbers (131 here) stay as they are. I am not rewriting these blocks to use compiler weaving, because the surrounding code weaves these calls by hand on purpose.

All static blocks in this dialog code have to change together. These are the three listeners and the jpInflate/jpShow pair in CommonDialog. Other files may still call makeSP and still need a search. A test should check that jpOnClick is non-null and reports kind "method-execution" and an onClick signature after the class loads.